The countdown thread's code is hard to read. It asks the clock's sign whether it is "positive" when it really means "is this clock counting up?". Its method for unfreezing the clock is called plainly `resume`, which is ambiguous on a thread class. We want names that say what they mean, matching the terminology being adopted across the clock and gameplay packages. No timing behaviour should change.

In several places CountdownThread branches on clock.sign.isPositive(). In formatTime it rounds a started second up to a full one only when the clock is not counting up. In the sleep logic it sleeps to the next whole second in the counting direction. In addTime an unforced addition is zeroed when the clock counts up or timeMillis is already at or below zero. In every case the real question is direction, not sign, so I want a direction-named query on the sign and these three call sites switched to it. The unfreeze method, which just clears frozen, is named resume on a class that extends LifeCycleThread. If that base is probably a Thread, the name reads like the thread-level resume. Giving it a clock-specific name removes the ambiguity.

This is a pure rename, so the logic itself stays exactly as it is. The sign type's accessor has to be renamed, and every caller of the old names elsewhere needs updating; those callers still need a look. This fits the wider renaming going on, such as PieceColor becoming Color2 and TimeoutListener moving under CountdownThread. Tests should confirm the behaviour is unchanged. 3725000 ms should still format as 01:02:05. A countdown at 2300 ms should still sleep 300 ms. Unforced addTime should still be ignored for an up-counting clock or for expired time.